The view-model factories still implement and import the unreadable r0.b / t0.a types, not Dagger's Factory and javax.inject Provider. They also assign a field on BaseViewModel that is now called localeManager. Until the factories use the real interfaces and the new field name, the project won't build.

SelfAnalysisResultDetailViewModel_Factory currently imports r0.b.Factory and t0.a.Provider. Its get() builds the view model from the repository and preference providers, then assigns the LocaleSwitcher to the BaseViewModel field localeSwitcher. Two things need changing. The injection types should be dagger.internal.Factory and javax.inject.Provider. The base class field is probably now localeManager, so the old assignment no longer compiles.

The smallest fix is to swap the two imports and rename the assigned field. Everything else stays as it is: the provider fields, the casts, and the order of work, with the locale set after the constructor returns. A constructor that reads the locale during construction would still see it unset, as before. Sibling factories such as the PersonalityAnalysis, Questionnaire, GeneticTesting, NorlaDor and Welcome factories need the same rename, and the remaining unshown factories still need checking. A test should confirm that get() returns a new instance whose localeManager is the provided LocaleSwitcher.